MovieDetailsActivity reaches its own loadingView field through a public static helper that takes the activity as a parameter. This is an odd, needlessly public way to read the activity's own state. The delayed error path should use the field directly, and the helper should be dropped.

Inside the delayed callback scheduled for 2*1000L ms, once !isFinishing() holds, the code sets tv_loading to "网页无法打开". It then calls getLoadingView(MovieDetailsActivity.this) twice, once for the null check and once to call showError. getLoadingView is a public static method that just returns context.loadingView. The callback is an inner anonymous class, so it can already read loadingView from the enclosing activity. The static indirection adds nothing and exposes a field accessor on the class's public surface for no reason. I replace both calls with direct references to loadingView, keep the null guard and the exact message text, and delete the static method.

Behaviour stays the same. The value read is the same field, and the null check still guards showError. I still need to search the project for any other callers of MovieDetailsActivity.getLoadingView before removing it, because the compiler would flag any I miss. No new test logic is needed beyond confirming that the error message still appears after the delay when the activity is not finishing.